Logging calls across the app go through Logger3 under several overlapping names. Errors use `e`, `logError` or `printError`, and debug output uses `log` alongside `debug`. Nothing tells a reader which name to pick or whether the variants behave differently, and grepping for error logs is unreliable. We want each call site to use one name per severity: `error` for errors and `debug` for debug messages. In the share-video dialog, the delete, report and share-reporting callbacks should log through the error form, and their messages should stay unchanged.

In this dialog, every log statement calls Logger3.e. That covers the delete success and failure callbacks, the "举报视频ID=" line before reportVideo's updateVideoValue call, the report callbacks, another onFail handler, and the "上报分享ID=" line with the callbacks in reportShare. Elsewhere the same logger is called as logError, printError and log, and some places already use debug, such as HostSwitchInterceptor's debug call with a tag. The aim is one error-level and one debug-level name everywhere.

I'm moving the calls in this file to Logger3.error and keeping each argument string exactly as it is. Calls that were already e stay at error level. Some of them log success results at error level, which is odd but not something I'm reclassifying here. Changing severities would alter what shows up in logs, and it doesn't belong in a rename. The toasts, the EventBus "delete" post and the updateVideoValue arguments are untouched. reportShare still only logs and never shows anything to the user.

Before this compiles, I need to confirm that Logger3 has an error(String) overload. A two-argument debug(tag, msg) exists, since other call sites use it. Whether the old e, log, logError and printError methods get removed or kept as aliases still needs a look, and any remaining callers in files I'm not touching have to be switched too, or the build breaks. A test could assert that Logger3.error and Logger3.debug reach the same sink and level that the old names did. Beyond that, the check is that no references to the old method names remain in the project.